When a non-subscribed user reaches the daily record limit, the save-record click handler shows a "Daily limit reached!" dialog. That dialog is built through classes and single-letter fields whose names say nothing about their purpose. The remote-config limit is read the same way. This makes the handler hard to read and review, and it is easy to break. The handler should use the standard AppCompat alert dialog API and a readable remote-config read. The dialog's title, message, buttons, cancel behaviour and the limit key must all stay the same.

Right now the non-premium branch of the click handler reads the daily limit with `remoteConfig.a.a("unsubscribed_record_count")` and casts it to int. When the limit blocks the save, it builds the dialog through a `b.b.c.h_2.a_2` builder and writes straight into an `AlertController.b_2` params object. The fields are `f` for the message, `d` for the title and `k` for cancelable. `g` and `h` hold the positive label and listener, and `i` and `j` hold the negative label and listener. It then calls `a()` to get the Dialog. Nothing in those names tells a reader which slot is which, and `AlertController` is an internal appcompat class. Code that fills its params directly depends on internals rather than a supported contract.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and drop the `AlertController` import. It has `setMessage`, `setTitle`, `setCancelable(true)`, `setPositiveButton("Subscribe Now", subscribeListener)`, `setNegativeButton("Cancel", cancelListener)` and `create()`. Rewriting the field writes with clearer local names would still leave the internal-class dependency in place, so the public builder is the better route. The `setCanceledOnTouchOutside(true)` and `show()` calls after creation stay as they are. For the limit I'll use `remoteConfig.config.getLong("unsubscribed_record_count")`. That matches the accessor `SaveRecordCompleteListener` now uses for `interstitial_count`, so both sides of the save flow read config the same way. The int cast stays.

The builder's button setters take a `DialogInterface.OnClickListener`. I still need to check that `SubscribeDialogListener` and `ResetButtonDialogListener` implement that interface, or this won't compile. A test should check that when the limit blocks a save, the dialog shows the exact title and message strings. It should also check that the positive button reads "Subscribe Now" and triggers the subscribe listener, and that "Cancel" triggers the reset listener. Finally, the dialog should be cancelable, including by an outside touch, and the limit should come from the `unsubscribed_record_count` key.